The date formatting helper class misspells its SimpleDateFormat variables and parameters as "fomat". This happens in getSimpleFormat, getWeekDay, getMonth and getDay. The same kind of typo shows up elsewhere in the project, for example getPositoinNm in Rank and currentMissiseconds in Dimens, and those are being corrected at the same time. The misspelling makes the code harder to read and search, and it looks careless to anyone reading it. The names should read "format" throughout, and every method must behave exactly as it does today.

In DateTimeFormat, getSimpleFormat takes a schedule string and a SimpleDateFormat named fomat. It parses the schedule with a "yyyy-MM-dd HH:mm:ss" pattern in mLocale and returns fomat.format of the parsed date. getWeekDay and getMonth each build a local SimpleDateFormat, also called fomat, from the type constants, getDay builds one from "d", and all three delegate to getSimpleFormat. The only problem is the spelling. The logic itself is not the concern here.

I'm only renaming, so the method signatures, the patterns ("EEEE", "EEE", "EEEEE", "MMMM", "MMM", "MMMMM", "MM", "M", "d") and the control flow stay exactly as they are. Renaming a parameter and local variables in Java doesn't affect callers, because parameter names aren't part of the call interface. That makes this rename contained within the file. I could have folded a cleanup of the branching into this pass, but mixing behaviour changes into a typo fix would make it harder to review. I'm keeping it a pure rename. I need to make sure every occurrence is caught, including the final getSimpleFormat(schedule, fomat) return in each method. Missing one would leave an undefined identifier and break compilation.

The companion renames are different because they touch public method names. Rank.getPositoinNm becomes getPositionNm, and Dimens.currentMissiseconds becomes currentMilliseconds. Every call site of those has to be updated in the same change. ScheduleAdapter, which compares stringToMilliseconds of the schedule with the current time, is one of them. Other callers of getPositoinNm probably exist too, and I still need to search the project for them before this builds cleanly.

Some existing oddities remain untouched and are worth noting rather than fixing here. If parsing fails, getSimpleFormat prints the stack trace and then calls format on a null Date. In getMonth, an unknown type leaves the formatter null. In getWeekDay, the else branch falls back to "EEE". None of that changes with the rename. A test doesn't need new behaviour coverage. It only needs to pin down that getWeekDay, getMonth and getDay return the same strings as before for a fixed schedule and locale for each type constant, and that the renamed Rank and Dimens methods compile and return the same values.